The payload builder has a public string field, with a getter and setter, named as if it holds a pending JSON payload. It does not. The reporter reads it with Long.parseLong to find the lowest and highest serial of a batch of upload records, and uses that range when deleting them. The wrong name invites misuse, such as storing a JSON string there, which would break the serial range. I want the field and its accessors named for what they hold: a record serial. The builder's vague local names should also be clearer. Behaviour and JSON output must not change.

Right now JsonPayloadBuilder keeps two public strings, pendingJson and lastJson, both starting as "". lastJson really is JSON: the doc comment on buildAndStore says it is overwritten on every call. pendingJson is different. The comment says it changes only through setPendingJson, and in StatisticsReporter the first and last entries of ugcUploadDatas go through Long.parseLong(curPayload.getPendingJson()) to get minSerial and maxSerial. So the value is a numeric serial that sets the delete range. The name points the reader at the wrong kind of data.

The fix is a rename. The field becomes serial, and the accessors become getSerial and setSerial. The setter's parameter should be called serial too, not paramString. I am keeping the type as String. Switching to a long would be more exact. But it would change how callers store and parse the value, and it would change the default value. That turns a naming fix into a behaviour change. I don't want that here. The default stays "" and the doc comment on buildAndStore should use the new accessor name.

While I'm in the file, I'll fix the local names that hide meaning. In buildBaseJson the local str becomes json, and in buildEventJson res becomes json, since both hold the result of toString on the built object. In the tracked-type branch, str1 and str2 hold JDMaManager.j() and JDMaManager.i(). Those are written under "psn" and "psq", and the nearby comment already calls them page serial and sequence. So they become pageSerial and pageSequence. The null-to-"-1" fallback for each stays exactly as it is, and so do the keys and the order of the puts.

The field is public, so the compiler may not catch every use. I need to search the whole project for getPendingJson, setPendingJson and direct reads or writes of .pendingJson. The two calls in StatisticsReporter are the ones I know about. Wherever the setter is called probably needs updating too, and I still need to check those places. Any reflection or serialization keyed on the field name would also need a look. Nothing else in the class should change: the isTrackedType check, buildEventObject, and the caller-map override in buildEventJson all keep their logic.

Since nothing should change at runtime, tests should confirm that. A setter and getter round trip should return the value given, and a new instance should return "". buildBaseJson and buildEventJson should produce the same strings as before for the same inputs, including caller entries overriding built keys. For a tracked type, a null page serial or sequence should still come out as "-1" under psn and psq. On the reporter side, a batch whose records hold numeric serials in order should still give the same minSerial and maxSerial.